Two problems in Cipher's init paths. When engineInit throws, the cipher can still report itself initialized from an earlier successful init, even though opmode has already changed. Also, certificate-based init ignores the caller's SecureRandom. A failed init should leave the cipher uninitialized, and the caller's randomness should be honored.

Right now setOpmode just stores the new opmode. The initialized flag is set only after engineInit returns, so if a re-init throws, initialized keeps the true value from the previous init while opmode already holds the new mode. The field comment even documents this mismatch. The Cipher then looks usable in a mode the engine never accepted. The fix is to clear initialized inside setOpmode, next to the opmode assignment, for the valid cases 1 through 4. Every init path that calls setOpmode then starts from false and gets true only on success. I'd rather do this than wrap each engineInit call in try/catch, because all init paths probably go through setOpmode already, though that still needs checking. The field comment needs rewriting to match.

Separately, the certificate init passes null instead of secureRandom to engineInit, so the caller's randomness is dropped. I'll pass secureRandom through.

Tests should cover three things: a successful init followed by an init whose engine throws should leave the cipher uninitialized; an invalid opmode should throw InvalidParameterException; and a stub engine should see the certificate init receive the supplied SecureRandom.